On the pre-transaction summary screen, when Google Pay or Samsung Pay is picked as the default, that card shows as selected but the screen's notion of the chosen card does not follow it. The payment card list also comes up in an inconsistent order. Tapping a clubcard in the clubcard list does nothing, because the screen is never told about the tap. Selection and ordering should stay consistent, and clubcard taps should register.

When the card details load, the loop over the payment cards marks the G_PAY card (if isGooglePay) or the S_PAY card (if isSamsungPay) as default and selected through setIsDefault and setSelected. It never updates the activity's selectedCard field, so whatever later reads selectedCard still sees the old card, or nothing, while the UI shows the wallet card as chosen. I'll assign selectedCard = card2 in both wallet branches. The else branch clears the flags on the other cards, so only the matching wallet cards end up marked.

The list is displayed and indexed in whatever order it arrived. I'll sort paymentCards with Collections.sort right after the fetch-and-mark block, before the code that checks whether the first card is a selected PAYPAL card, so that check runs on the sorted order. This relies on the card type being Comparable, which I still need to confirm, and on its ordering being the intended display order. One side effect: the index tied to the first PAYPAL card can change after sorting.

For clubcards, a new CardListAdapter2 is created and set on clubcardList, but no listener is attached, so selections are dropped. I'll register the activity with setOnCardSelectedListener(this), matching how it presumably implements the callback. Tests should check that selectedCard equals the wallet card when that wallet is the default, that the list order is stable, and that tapping a clubcard reaches the activity.